GameZTHandler no longer matches the activity it drives. It still writes the topic title through pageCounter and the network state through networkIcon, names the activity does not expose. So the topic screen fails to build. The handler should follow the activity's current fields so the title and connection icon show again.

GameZTActivity now holds its header label as titleView (bound to R.id.label) and its connection indicator as statusIcon. It creates GameZTHandler and keeps a ViewListPagerAdapter, pageViews and gameItems. GameZTHandler still reads activity.pageCounter and activity.networkIcon. On message 1 it is meant to put the first item's special name in the header, then build the grid page and attach the pager. On messages 3 and 4 it swaps the icon between network_on and network_off. The fix is to point those calls at titleView and statusIcon. The pager setup already uses the names the activity has, so it stays as it is.

I could add the old names back to the activity as aliases. That would keep two references to the same views, so I won't. ErWMHandler needs the same networkIcon-to-statusIcon change. Other handlers probably need a check as well. Message 1 still calls gameItems.get(0) without checking, so an empty list will still throw. A test should send message 1 and check that the header text equals gameItems.get(0).getSpecialName(). It should also send messages 3 and 4 and check the drawable on statusIcon.